Several names in Core do not match what they mean, which makes the turn logic hard to follow. The question-category lookup and setter talk about "tiles", and a profile wipe is just called "reset". Entity's per-step array is called "cores". Rename these so the names say what the code does, with no change in behaviour.

Core.currentTile returns the category of the active slot's square. When the square is 0, meaning the hub, it falls back to session.choice. The comment above it already calls this "the question's category", and MainCanvas stores the result into unit.category. So I will rename it to currentCategory, and rename selectTile to selectCategory, with its parameter renamed too. Core.reset only calls ActionRunner.resetProfile on the player, so resetProgress fits better. A bare "reset" also invites confusion with other resets, such as resetSingleSetup in ActionRunner. Entity.cores holds the Core for each step and is indexed by stepIndex, so steps is the clearer name.

This is a rename only, so every caller must follow. That means MainCanvas's two uses of currentTile, ActionRunner's call to reset, its allocation tables in allocateCores, Core.forEntity, and the tests that build entity.cores directly. I will keep the name allocateCores unchanged for now. The existing tests on table lengths and opcodes per variant should pass unchanged once they refer to steps.